The live-room API client still sits in a package named `api2`, a name that says nothing about its role and differs from modules like home and login, which keep their data access in a `repository` package. The live module should follow the same layout so its data layer is easy to find.

Today this Kotlin file imports `LiveRoomApi.INSTANCE` from `module.live.api2`, and many Java and Kotlin callers do the same: activities, comment and gift dialogs, a service, and a test. The home and login modules already keep their data access under `repository`, for example `VideoRepository` and `LoginRepository`. I am moving `LiveRoomApi` and its helper subscribers, such as `BusySubscriber` and `OnlineUsersSubscriber`, into `module.live.repository`. The package name and the matching imports are what change. I am leaving the class names and behaviour alone, so callers and the `LiveRoomApi` alias in this file stay the same. The other option would be a leftover `api2` shim, but that keeps two names for one thing.

The subscribers' constructors are package-private, so every class that creates them has to move together or compilation breaks. Every caller of `api2` in the project, including tests, needs its import updated, and I should search to be sure none remain. The existing test that imports `LiveRoomApi` should compile and pass against the new package with no change in behaviour.